The home punch-card test is flaky and depends on the time of day. The success and failure record only appears from 8 o'clock on, so before that hour the test fails for reasons that have nothing to do with the challenge data. It should check the seeded "失败 1" and "成功 0" record no matter when it runs.

The test builds HomeCardActivity, settles for 2000 ms, gathers AppHarness.visibleTexts and expects "失败 1" and "成功 0" in that list. The seed comment says 10001 signed up yesterday without checking in, which counts as a failure, and 10002 signed up for tomorrow. The record's visibility is gated by time, probably through KeepTimeBind, which shows it only from 8 o'clock. Before then the views are hidden, so visibleTexts leaves them out and the assertions fail even though the counts are right.

I could fake the clock, but that would drag in whatever time source the binding uses, and what I want to check is the count, not the visibility rule. So I'll read tv_card_failure and tv_card_succeed directly with findViewById and assertEquals their text. That works whether or not they are visible. It needs the R import, and assertEquals is probably already imported. I'll update the comment to explain why, and keep the "共有1人参与" check on visibleTexts, since that text isn't time-gated.